The job tests for calls and push cover only incoming and outgoing calls. Nothing checks the other ways the backend reaches the app. Two behaviours need end-to-end tests against the replacement backend:

- **D16:** a contact request arriving over MQTT shows a notification, a chat message over MQTT is stored, a Xiaomi push registration reaches the backend, and a Xiaomi pass-through call message rings.
- **D17:** another device of the same account asks this one to share its camera, and accepting answers that device and starts the meeting with audio muted.

Without these tests, regressions in those paths go unnoticed.

Today `CallAndPushJobsTest` builds its own world in a `@Before`. It signs up Ann and Bob and makes them contacts through the relation endpoints. It then registers a fixed MQTT topic as Bob's push token and connects a single `MqttClient` with the client id "bob-device", which collects everything into `toBob`. `GroupJobsTest` repeats the same Ann-and-Bob contact setup. The D17 test needs a second listener, for Ann's other device, so the single hardwired Bob client is no longer enough.

I will move the shared contact setup into an abstract `ContactsJobTest` base with protected `ann` and `bob`, and have both test classes extend it. `GroupJobsTest` then only signs Ann in. In this class I turn the Bob-specific code into `listen(user)`. It registers the topic `teamlink/<profile_id>/test` as that user's `tt_mqtt` token, reads the TCP port from `chat/mqtt`, connects, and returns a thread-safe list of payloads. Each client goes into a `devices` list, and the `@After` disconnects them all. Two clients on one broker must not share an id, so the id comes from the topic with slashes turned into dashes.

One process-level detail matters. The app keeps its MQTT topic in a static field on `ContactUtils` for the life of its process. Robolectric runs every test in the same JVM, so a topic from one test would probably leak into the next. I reset that field to empty by reflection before each test. That mirrors the code comment: each test stands for a new process.

Several observations need small helpers:
- **Notifications:** I read the title and text of every notification through the shadow `NotificationManager` and look for "Carol".
- **Stored messages:** Room refuses queries on the main thread, so `storedMessage` runs `dao.getMessage` on a single-thread executor.
- **Xiaomi services:** `MiMessageReceiver` hands its work to `TeamLinkMiMessagingService`, but Robolectric does not run started services by itself. `runStartedService` takes the next started intent, asserts it targets the expected class, drives the service through create and startCommand, then idles.
- **Registration check:** the backend does not report a Xiaomi token directly. `appDevice` finds Ann's one device whose `current` flag is false, meaning not the sign-up session. I wait until its `deviceName` equals `SystemUtils.getDeviceName(app)`, which probably shows the registration reached the backend.

There are edge cases in the tests themselves. In D17, `listen(ann)` registers the topic on her sign-up session. `appDevice` excludes that session, so it still resolves to the app's device, and `single` would fail loudly if the app had registered twice. The contact request comes from a newly signed-up Carol rather than Bob, because Bob is already a contact. The MQTT deliveries go through the existing `deliver` helper or `waitFor`, since arrival is asynchronous.

The tests should pin down the following:
- **D16:** the Carol notification appears, and Bob's "Hi Ann" is stored under the id the backend returned. A `register` command with "mi-token" updates the device name, and a pass-through message with `message_type` "call" for meeting "m-3" lands on `IncomingCallFragment`.
- **D17:** a `share/camera` event dispatched to the app's device id opens `DeviceEventFragment`. Tapping accept publishes `share/accept` with client id "c-1" to the other device. The conference arguments then carry meeting id "r-1", device event "share/camera", and audio muted set to true.